Tapping an autoplaying feed video should open the detail page (event 10015) and carry the current player into it with a smooth transition. Today the holder only starts playback through a static helper. Make the tap open the detail page through the video view itself, and have the detail page's inline-state reset clear only the feed's share panel and after-play mask.

Right now the holder calls AutoPlayHelper.playVideo with the parent's hash code (or null when detached), the entity, location2, the cover drawable, itself, a fresh session token, the canShow flag, the video view and a trailing false. That treats the tap as a plain play call. I want the tap to be a transition into the detail page, so the video view it acts on should own it. I call videoView.animateTransition with the same arguments except the view itself and the false flag. The detached-holder null case stays as it is, and the comment says the transition opens the detail page (event 10015).

On the detail side, VideoDetailFragment resets the inline state only when it is not fullscreen. I make that reset call hideShareAndMask instead of resetPlayerState, so a player handed over from the feed keeps playing and only the feed overlays are cleared. animateTransition and hideShareAndMask still need to exist on the video view class. A test should check that tapping opens the detail page with the same player still playing, that a detached holder passes null, and that fullscreen keeps its state.